When a photo is picked from the gallery and the path is read from the MediaStore DATA column, the cursor is left open if reading it throws. That happens with a provider that lacks the column or returns an empty cursor. The cursor should be closed in every case, so the query no longer leaks.

In onActivityResult's gallery branch, ChoicePhotoActivity queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString, and only after that closes the cursor. If getColumnIndexOrThrow throws because the column is missing, or getString fails on an empty cursor, control goes straight to the surrounding catch, which exits. The close call is skipped and the cursor leaks. The exit on failure is what the existing comment describes, and I mean to keep it. Only the cleanup is wrong.

I will wrap the three reads in try/finally and close in the finally block, keeping the isClosed guard. That way the exception still reaches the existing catch with the same behaviour. I could have added a close call inside the catch instead, but the cursor is not visible there, so that would mean restructuring more code. img_path has to be declared before the try so the Intent that follows can still use it. A test should check that the cursor ends up closed both after a normal read and after the column lookup throws.